The divider decorations in the widget package build their dividers with opaque shape classes (b_2, c_2 and methods like c, b, a). It is unclear what each call draws, even though the classes extend Y_DividerItemDecoration. getDivider should return the divider type that library expects and say plainly which side line it draws. Even positions should get a white right line and odd positions a white left line, each h_width wide. Readers should be able to trust the code and the comments.

Today getDivider in DividerItemDecoration returns a b_2, and the PatchProxy call passes b_2.class as the return type. For an even position it builds a c_2 and calls c(true, Color.WHITE, h_width, 0, 0) and then a(). For an odd position it calls b(...) instead. The class extends Y_DividerItemDecoration, so the value getDivider returns should be that library's Y_Divider, built with Y_DividerBuilder. I want to name the calls for what they do: setRightSideLine for even positions, setLeftSideLine for odd ones, and create() to finish. I could keep the opaque types and only add comments, but the names are what confuse people, so comments alone would not fix it. The PatchProxy return-type class and the cast on result.result have to change to Y_Divider too. Otherwise the redirect path and the normal path disagree.

Edge cases stay as they are. A negative odd position gives a remainder of -1 and returns null. The width still comes from h_width and the colour stays white. I update the comment to talk about right and left lines instead of c(...) and b(...). HomeDividerItemDecoration needs the same rewrite. Other subclasses probably do too, and they still need a look. A test should check that position 0 gives only a white right line h_width wide, that position 1 gives only a left line, and that -1 returns null.